The L2-norm normalization in the Vowpal Wabbit feature encoder is hard to read. Its local variable carries a meaningless numeric suffix, and the map lookup has a redundant cast. Clean it up so maintainers can follow it easily, and keep behaviour exactly the same.

Right now normalizeValue looks up the hash in bestFeatureToL2NormMap, defaulting to 0.0, and casts the result to Double before unboxing. It divides originalValue by the norm when that norm is non-zero, and otherwise returns the value untouched, as the comment says: 3.0 with norm 2.0 gives 1.5. The only problems are cosmetic. The local is named normalizedValue1 for no clear reason, and the cast adds noise if the map is already typed with Double values, which I still need to confirm in the field declaration. I'll rename the local to normalizedValue and drop the cast, in line with the similar renames elsewhere, such as the split1 and split2 names in the balancer.

I'm deliberately not restructuring the method, for example into a ternary or early returns, so the zero-norm and missing-hash branches stay obviously intact. A test should pin down three cases. A known hash divides by its norm. A hash stored with norm 0 passes through unchanged. An absent hash also passes through unchanged.